Several identifiers in the organization-list screens and related classes are misspelled. Examples are the field holding the current service area (spelled "servide"), the service-item parsing method, the people bean's company name field, and the order-message helper. These typos make the code harder to search and read. They should be spelled correctly, and behavior and request parameters must stay exactly the same.

In this activity the private field `servideArea` holds the current area. In onCreate it is set from MyApplication.CITY_ID before getDatas(0) runs. It is passed to MapsActivity as the "id2" extra, and it is URL-decoded into the "servicearea" query parameter. The name is a typo, and the same typo appears in the sibling list activities. Elsewhere there are `analuzeType`, `compayName` and `shwoOrderMsg`. I want all of these spelled correctly in one pass, so a search for the correct word finds every use. I will rename the identifiers only. The string keys stay as they are: "id2", "servicearea" and the JSON keys such as "serviceuser_iddep" are part of the contract with the server and MapsActivity.

All of these are private fields, a private method, or fields used only inside the app, so the compiler catches any missed reference. The public `compayName` on PeopleBean is the one to grep for across the whole project. It may be read by adapters or other activities that also need updating, and I still need to check that. Comments that mention the old names should change too, so they don't point at identifiers that no longer exist. A test or manual check only needs to confirm that the requests still send servicearea and that the map intent still carries id2, unchanged.